Settings that the user picks, such as the image style (date header type), the hide-privacy-tab option and several settings-screen switches, are saved but not read back when the app starts. After a restart, the app forgets them and falls back to defaults. Chosen settings should be restored on every app start, and the test setup should give each test the state of a fresh install.

Today the app start in GalleryApplication copies only some stored values into AppState, such as trash days and slide timings. The date view type, the hidden privacy tab and the switches are written through GallerySettings setters, but nothing reads them back. The first, second, fourth, eighth, ninth and hidden switches do not even have getters yet. So I am adding those getters and having the settings load assign all of these fields into AppState. The column test will pin this down: it picks the fixed image style, resets AppState.dateViewType to auto as a new process would, runs initialize again, and checks that the style dialog shows fixed as selected.

That change affects the shared TestMedia set-up. The app start loads settings before this set-up runs, and it reads them through whatever store an earlier test left behind. The set-up currently just forces AppState.dateViewType to auto, but that reset is no longer enough, because the app start now restores many more fields. Resetting each field by hand would drift out of step with the app. Instead, after resetting the GallerySettings instance, I call GalleryApplication's private loadSettings through reflection on a new instance. This repopulates AppState from an empty store, matching a new install, so the manual date reset goes.